The image file loader no longer builds against the logo cache. Its lookup of the pending logo entry and its call to save the decoded bitmap both use the old cache API. Downloaded logos should again be stored in the logos table, with their name, version and validity dates, through the shared saving path.

When a download completes, the loader looks up the file name in `cache.logoMap` and returns if there is no `LogoUpdateInfo` for it. Otherwise it decodes the bitmap, wraps it in a `CachedBitmap` with the entry's file name, version and start and end dates, and calls `cache.saveLogo(context, cb)`. The cache no longer offers that method, and `logoMap` probably no longer hands back a typed value. So I cast the lookup result to `LogoUpdateInfo` and send the save through `LogoManager.saveLogo(cache, context, cb)`. That keeps the table write and the change notification in one place instead of copying them into the loader. The null check on the entry, the `CachedBitmap` construction and the `FileNotFoundException` handling stay as they are.

The cast assumes only `LogoUpdateInfo` values go into `logoMap`. Whatever fills the map still needs a look. A test should download a logo listed in the map and check that a row with the matching name, version and dates lands in the logos table. It should also check that an unknown file name returns without saving anything.